The FCM payload builders in FcmUtil read endorsement and endorsement-comment data through explicit Java-style getter calls such as getEntityId(), getName(), getStatus(), getReviewdBy(), getDescription() and getPostedBy(). The entity classes are being moved to Kotlin-style camelCase properties and are now backed by Room, and these call sites no longer fit that model. The notification builders should read the entity data in the idiomatic Kotlin way. The topic payloads sent to devices must keep exactly the same keys, values and null handling, so that receivers of endorsement status and comment notifications see no difference.

Both builders fill a LinkedHashMap<String, String> keyed by FCMConstant values. The status builder starts from a nullable entity and sends to "/topics/urvi_endorsement_status". The comment builder sends to "/topics/urvi_endorsement_comment". Each one reads fields through explicit getter calls. The entity id is forced with !!, so a null entity or null id throws a NullPointerException. Every other field goes through toString(), which turns null into the literal text "null". The comment at the top of the status builder says this, and I want to keep that behaviour.

The entity types are being reshaped to camelCase Kotlin properties. The mapping code elsewhere now builds EndorsementEntity with entityId, entityType, endorsedBy, endorsedUserId, reviewdBy and so on. Room's generated DAO still calls getEntityId() and getPostedBy() from Java, so the entities expose standard property accessors. In Kotlin the idiomatic form is property access, so I switch FcmUtil to entity?.entityId!!, entity.name, entity.status, entity.endorsedUserId, entity.endorsedBy, entity.entityType and entity.reviewdBy. For comments I use entity.entityId!!, entityType, description and postedBy. I keep the odd spelling reviewdBy because that is the property name. Renaming it here would break the link to the entity.

I am not changing null semantics as part of this. I could replace the !! with a safe fallback or skip null fields, but that would change the payload contract. After the first !!, the smart cast on entity still holds, so the later accesses need no safe calls. Each value is still a String because toString() is applied. One thing still needs a look: whether reviewdBy on the entity now holds what used to be rejection_reason. The mapping now fills reviewdBy from endorsement.reviewd_by, so the REVIEWED_BY key should carry the same data as before.

A test should build an entity with every field set and assert the exact map contents and topic for both builders. It should also set name or postedBy to null and check that the value is "null". Finally it should check that a null entity, or a null entityId, still throws NullPointerException.